The path builder extension functions still store commands as the project's own `pathnode` types (ClosePath, CubicTo, LineTo and so on). The rest of the code is moving to Compose's vector path node model. Paths built through these helpers should produce the standard Compose path node objects, so that their output can go straight to consumers that expect Compose path nodes, with no parallel representation to translate. Each builder function's name, parameters and meaning must stay exactly as they are for callers.

Today `PathDataBuilder` holds an `ArrayList<Any?>` called `commands`, and each extension (close, cubicTo, relCubicTo, horizontalTo, verticalTo, lineTo, moveTo, relMoveTo, quadTo, relQuadTo, relHorizontalTo, relVerticalTo) appends an instance of a type from the `pathnode` package. The list is untyped, so nothing forces it to hold any particular node family. Whatever reads `commands` later is what decides which types it accepts.

The need is to speak the same vocabulary as the rest of the code, which is moving to `androidx.compose.ui.graphics.vector.PathNode`. Keeping the home-grown `pathnode` classes means either a conversion step or two node hierarchies living side by side. I plan to swap each construction for the matching `PathNode` subtype and replace the twelve imports with a single `PathNode` import. I could add an adapter that maps the old types to Compose nodes at read time, but that keeps the duplication the move is meant to remove, so I am doing the direct swap.

Most of the mapping is one to one by name: MoveTo, LineTo, QuadTo, HorizontalTo and VerticalTo, along with the relative forms RelativeMoveTo, RelativeQuadTo, RelativeHorizontalTo and RelativeVerticalTo. Three names differ. `ClosePath` becomes the `PathNode.Close` object, and the cubic types become `PathNode.CurveTo` and `PathNode.RelativeCurveTo`. For those two I need to confirm the argument order is the same: two control points, then the end point, as x1, y1, x2, y2, x3, y3. The builder passes aX, aY, bX, bY, eX, eY in that order, which looks right, but it is worth a check. `Close` is a singleton here, as `ClosePath` probably was, so reference-equality checks for close would still work as long as readers compare against the new object.

The harder part is elsewhere. Everything that consumes `commands` probably matches on the old `pathnode` types. That includes the path iterators imported here (`PathIteratorLooping`, `PathIteratorSimple`), `TrimPaths`, `PathCommandClosing` and `PathDataString` serialisation. All of it needs a look, and it must be updated to match on `PathNode` subtypes, or commands will quietly fall through `when` branches. Because the list is `Any?`, the compiler will not catch a missed case. Other builder helpers in this file that are not listed above may also create `pathnode` instances. The key/value param entries stored in the same list must stay untouched.

A test should build a path using every helper and assert the exact `PathNode` sequence, including the argument order for `CurveTo` and `RelativeCurveTo`. It should also run that path through serialisation and iteration and compare the result against the output from before the switch. That pins down that the readers recognise each new node type and that nothing gets dropped.